The article repository is out of step with the shared cursor-mapping contract it extends and with the cursor helper it reads from. Both have moved to new method names as part of a wider cleanup, so this class no longer compiles and its row mapper no longer overrides the base hook. Articles loaded from the database must still become the same order line items as before: the same field values, the same free-reason fallback, and packaging attached only when the joined packaging row exists. Nothing visible to users should change.

Right now `ArticleRepository` overrides `mapArticle(SafeCursor)` from `CoroutineUtils`. It builds an `OrderLineItem` from a single row. It reads the article number, the vignette and excise flags (each true only when the column equals 1), the CVI number, alcohol, sugar and sweetener rates, capacity, PCB and the two weights through `getInt`, `getString` and `getDouble` on the cursor. If `ARTWHYFREE` is blank, it falls back to the session's referencing options and then to the default free-reason parameter. When `hasValue("PAANOARTICLE")` is true, it attaches a `PackagingItem`.

The trouble is outside the method body. The base class's row hook is now called `mapCursorRow`, and `SafeCursor` exposes `getIntValue`, `getStringValue` and `getDoubleValue` where it had the short names. With `@Override` on a method whose name no longer matches, the class stops compiling. The other changes in the same cleanup point the same way. For example, the search criteria fragment now reads criterion labels from `SessionManager`'s `criteriaLabels` instead of a separate app-data object. So this is a rename I follow, not a behaviour change I design.

I considered keeping `mapArticle` and adding a thin `mapCursorRow` that delegates to it, or adding the old short accessors back onto `SafeCursor` as aliases. Both would keep two names alive for the same thing. That is exactly what the cleanup is removing, and the old `mapArticle` name would then be an override nobody calls. Renaming the override and switching every accessor call to the new names is the smallest edit that leaves one vocabulary in use. `hasValue` keeps its name, so the packaging guard stays as it is.

Edge cases come down to keeping behaviour identical. The two bare calls, `getString("ARTSIZE")` and `getInt("PAANOARTICLE")`, discard their results. It is unclear why they are there. I'm keeping them as calls to the renamed accessors rather than dropping them, so that nothing about how the cursor is touched changes in a rename-only edit. The `== 1` comparisons for the two flags stay exact. The free-reason fallback block and the `StringUtils3.isBlank` check are left alone. I probably should confirm that the new accessors return the same defaults as the old ones for null or missing columns, since the mapper depends on them for fields like `cviNumber` and `freeReason`.

Other code still needs a look. Every other subclass of `CoroutineUtils` has to rename its override in the same way, or it will hit the same compile error. Every remaining caller of the old `SafeCursor` getters has to move to the `...Value` forms. It is also worth searching for anything that called `mapArticle` directly on this repository instead of going through the base class. Those call sites would break too and should go through the shared hook.

A test should feed a cursor with known values and check each `OrderLineItem` field. The flags should come out true only for 1, and a blank `ARTWHYFREE` should take the referencing option or, if that is also blank, the default parameter. One case should have the packaging columns, to check that `code`, `quantity` and `pcb` land on `packaging`. Another should leave `PAANOARTICLE` absent, to check that `packaging` is not set. Running the test through the base-class hook would also confirm that the override is actually wired up.